The debug information screen has a step offset entry, and nothing covers how it handles input. A tester should be able to type a whole number and have it stored. Non-numeric text such as "many" should be refused and leave the last saved value as it was. This guards the offset against corrupted values and keeps the behaviour from regressing unnoticed.

The test class already builds the debug model through InformationEdit.buildDebugModel() and keeps its items in debugItems, and other tests drive the debug activity through Robolectric. No test yet exercises an individual item's change handler. The second item, at index 1, is probably the step offset entry; I need to confirm that ordering in buildDebugModel so the test does not quietly target the wrong item. Its onChange takes a context and the raw string and returns a boolean. I also need to check that it really rejects non-numeric text by returning false, and that it does not persist anything in that case. Reading the value back needs a no-argument InformationEdit.loadSavedInt(), which I also need to verify exists.

I am calling onChange directly instead of launching StepDebugInformationActivity, because building that activity is already shown to throw a NullPointerException mentioning SensorManager. For the context I use RuntimeEnvironment.getApplication(), held as an app field. The test saves "25", checks it returns true and that loadSavedInt gives 25. It then sends "many", expects false, and checks the stored value is still 25. That second read-back is the point: a rejected input must not overwrite or reset the saved offset.